The messaging notification test checks only that tapping a movie notification opens PlayerActivity. It does not check which movie opens. A wrong or missing asset id could reach the player unnoticed. The test should show that the player gets the message's movie from the link.

Right now the test in MessagingServiceTest takes the tap intent from the posted notification. It asserts the action is ACTION_VIEW and resolves the target activity through the package manager to PlayerActivity. That proves routing, but nothing looks at what PlayerActivity does with the link's data. The notification could point at the right screen with an empty or wrong asset and the test would still pass. I want to follow the intent one step further, into the player's own parsing, rather than inspect the URI string by hand. That way the check matches what the user actually sees.

I plan to build PlayerActivity with Robolectric from the tap intent and call parseIntentArguments on it. From the result I read the PlayerFragment.PlayerArguments parcelable, stored under its class name as key. Then I assert that its mediaAsset has assetId "5001" and is a TorletroMediaAsset.Movie. I need to check that parseIntentArguments is reachable from the test, and that it returns a non-null bundle for this link.